When a broadcast arrives at the GCM result receiver with no extras, onReceive crashes instead of reporting an error. When the resultId payload is not valid JSON, the failure only prints a stack trace, so the subclass never hears about it. Both cases should reach the receiver's error path.

Right now onReceive takes arg1.getExtras() and calls extras.containsKey("resultId") straight away. getExtras() can return null when the intent carries no bundle, and then that call throws a NullPointerException and the receiver dies. The else branch already calls error("Received is not a  result"), so I can send the null case there by checking extras != null before containsKey. A separate early return isn't needed, and this keeps the "not a result" handling in one place. The catch for JSONException only calls e.printStackTrace(), so a malformed payload fails silently as far as subclasses can tell.

I'll keep the stack trace and also call error("Received result could not be parsed") so subclasses see the parse failure. Tests should cover three cases: an intent with no extras should reach error without throwing, a bundle without resultId should give the existing message, and a non-JSON resultId should give the parse message. A valid payload should still be parsed as it is today.